Two classes are both called ExpressionParser. One is the class that builds a tree from a flat token list in app.expr.parse. The other is a class that has to refer to it by its full package path. The shared name makes the code hard to read and easy to get wrong. The tree-building class should get a name that says what it does, with no change in behaviour.

In app.expr.parse, ExpressionParser folds a flat token list into one expression tree. It folds binary operators first, then ternaries. It also holds isTruthy, which AndOperator and OrOperator use. Another class with the same simple name calls it through the full path app.expr.parse.ExpressionParser. That is the sign of the problem: the two names collide, and a reader can't tell which parser is meant. I could keep fully qualifying every call, but that only hides the clash. Renaming the tree builder to ExpressionTreeBuilder names its real job and keeps the higher-level parser's name.

In CloseParenHandler there are three calls to update. One builds each comma-separated function argument. One builds the last argument, which has no trailing comma. One builds a plain parenthesised group. Each only needs its import and call site changed. The logic stays the same, including empty parentheses giving no arguments. AndOperator, OrOperator and the full-path call site need the same update, and I still need to search for any other references. Tests should confirm that multi-argument calls, empty-argument calls, nested groups and short-circuit and/or still evaluate as before.